On a first start where the update check fails, opening the albums screen from the home grid shows no albums, even though the album list can still be downloaded. The albums should load and display as normal when no update information is available. This matters because a flaky update check should not leave a new user with an empty albums page.

In AlbumActivity, once the album and photo lists have been downloaded and stored, the handler saves the album version by reading DataSet.update.albumVer and then calls load(). When the update check has failed, DataSet.update is probably null, so that read throws before load() runs. The lists are fetched and kept, but the grid never gets an adapter. The order is deliberate: the version is saved only after both lists are stored, so a failed download leaves the old version in place. I want to keep that ordering. I'll guard only the version save with a null check on DataSet.update. With no update result there is no version to record, and skipping it is correct. load() then runs either way. I am not inventing a fallback version, because that could hide a real update later.

The test sets up a first start with a failed check. It nulls DataSet.update, clears the "list_albums" share, and deletes the kept photos_list file. Then it clicks home grid item 4, opens the started AlbumActivity, and waits for the gridview adapter. It asserts the adapter count equals the size of the album list parsed from API.ALBUM_LIST by SAXMain.readAblumList.